The product query test posts straight to the query action and never opens the form page a user actually starts from. If that page fails to render or loses its organisation-scale choices, nothing catches it. The test should confirm the form offers the scale it later submits.

Right now the test seeds the mart tables, signs in as "gp" and posts to /ext/queryProduct.do with orgSclCd "A1" and the other criteria. It never loads /ext/groupProduct.jsp. A broken form page, or a scale list that no longer offers A1, would go unnoticed while the test still passes. The other extension tests have the same gap, and I am closing it there as well, for example by loading the KPI and market entry pages before posting.

I will have the signed-in user GET /ext/groupProduct.jsp before the post. I will assert that the body contains the option with value "A1" and label 大型, not just a 200 status. That ties the rendered choice to the exact code the query submits, so the test checks the real path from form to result. The match is on literal markup, so quoting or label changes will break it. That is acceptable for a regression guard. Where the scale options come from probably needs a look, to be sure the seeded data or static list really yields that entry for this user.